The chat screens decide whether to rebuild their remembered handlers (message edit, load, announcement, the support, options, confirm, picker and reply sheet actions, and the list content) differently from what the caller's change flags say. For the state and conversation parameters, any value not marked as changed is always compared by instance, even when the caller has not flagged that parameter as of uncertain stability. These checks should honour that flag, as composable call sites normally do. Then every recomposition pass reads the same slots, and handlers are rebuilt exactly when the caller's flags or a real instance change call for it.

Today each handler in these chat composables is guarded by a check on its slot in `dirty`. For `state`, the slot is masked with 0x70 and the value 32 means the caller already reports it as changed. For `conv` (and `conversation` in the list content), the slot is masked with 0xe and the value 4 means changed. When the slot does not hold that value, the code falls straight through to `composer.j(...)`, an instance comparison against the stored value. It does this for every caller, whatever else the slot's bits say.

That ignores the slot's other bit. Bit 64 in the `state` slot and bit 8 in the `conv` slot mark the argument as of uncertain stability. Only in that case is an instance comparison the right tool. When the bit is clear and the slot is not "changed", the caller is vouching for the value, so the check should come out as unchanged without consulting the composer. Because the current code calls `composer.j` in that case too, the sequence of composer reads depends on something other than the flags. As I read it, that probably means passes do not always read the same slots in the same order, and handlers can be compared or rebuilt when the caller has not asked for it. The intended rule is: changed if the slot says so, otherwise compare only if the uncertain-stability bit is set.

So each of these tests becomes "bits equal the changed value, or the uncertain bit is set and `composer.j` reports a difference". I keep the existing short-circuit shapes. The `||` stays in the boolean expressions, and the ternary form stays in the int-valued `editChanged` and `stateChanged`. That way the composer is consulted only when both conditions hold. I could compute one shared "state changed" flag up front and reuse it everywhere. The load task already works roughly that way through `stateChanged`. But each sheet handler sits in its own branch and makes its own composer reads in order. Hoisting the comparison would change which reads happen in which branch. So I apply the same inline test at each site: the edit handler, the load task, the announcement task, the support, options dismiss, options submit, confirm, picker select and reply handlers, and the list's `contentChanged`.

Other comparisons in those expressions stay untouched: `composer.j(currentView)`, `composer.j(current)`, `composer.j(chips)`, `composer.j(messages)` and the `composer.h(...)` holder checks. As far as I can tell those are locals or values without a caller slot in `dirty`, so there is no stability bit to consult and the unconditional comparison stays correct. The same goes for the `onEdit` and `onNavigate` checks on slot 0x70000, which already rely purely on the flag. I still need to confirm that every call site feeding these composables sets the uncertain bit whenever it passes a state or conversation it cannot vouch for. Otherwise a real change could now be missed.

There are edge cases to keep in mind. If a slot reads as changed and also has the uncertain bit set, it must still count as changed without a composer read, and the `||` ordering guarantees that. If the uncertain bit is set but the instance is identical, nothing is rebuilt. If the bit is clear and the slot is "same" or unknown, nothing is read and nothing is rebuilt. The first-composition path still works through the `== empty` fallback on `composer.O()`. The comments above the edit handler and the load task should describe the three-part rule rather than the old two-part one.

For tests, I want a recomposition where `state` or `conv` is passed with the uncertain bit clear and not marked changed. That should keep the existing handlers and make no extra composer read. The same call with the bit set and a new instance should rebuild them, so a submit, confirm or reply goes to the current conversation and state. The explicit "changed" value should rebuild regardless of the bit. End-to-end flows that open these sheets and submit should behave as before.